Across the app, preference files such as "Initialized", "teacher1pref", "adminpref", "student1pref" and "langpref" are opened with a bare literal 0 as the mode argument. Some call sites carry a "0 - for private mode" comment to explain it, and most carry nothing. Anyone reading the code has to know what 0 means. The same intent is written several different ways, which makes the agenda, subject, photo, driver and update screens harder to review. The mode should read as private mode at every call site, with no change to behaviour and no change to which preferences are stored or read.

In the teacher agenda activity, every read of preferences goes through getSharedPreferences with a literal 0. That covers onCreate, each date-header click handler, the spinner's onItemSelected and the onPostExecute of the async tasks. Some calls are on the activity and some on getApplicationContext(). "Initialized" supplies the username. "teacher1pref" is checked with contains("teacher1") to decide which task parameters to build and whether the user gets their own classes or the coordinator's.

The problem is readability, not behaviour. Context's private mode constant has the value 0, so each of these calls already asks for a private file. A reader who does not remember that cannot tell from 0. In StudentSubjects the authors felt they had to add a "0 - for private mode" comment, which shows that the literal does not explain itself.

I plan to replace the literal with MODE_PRIVATE at each call. It is inherited through AppCompatActivity, so the unqualified name resolves inside the activity, its anonymous listeners and its inner AsyncTask classes. I considered adding a helper that opens "teacher1pref", since the same contains("teacher1") block repeats in many handlers. That would be a restructure and would widen the review, so I am keeping this to the mode argument only. File names, keys and branching stay exactly as they are.

The same edit has to reach every other class that passes 0: updatelive, FilterAgenda, StudentSubjects, AgendaPhoto, Driver and probably further files. In StudentSubjects the "0 - for private mode" comments become redundant once the constant is used, so I am dropping them. I will leave the "Admin is checked before teacher" comment alone. updatelive is an AsyncTask, not an Activity, so I still need to check that MODE_PRIVATE resolves there. Its calls to getApplicationContext() suggest it is nested in an activity or already has a usable import, but I have to confirm it compiles. Any standalone class outside a Context subclass would need Context.MODE_PRIVATE, so I should grep for the remaining literal-0 calls and check where each one sits.

Because the constant equals 0, the same underlying XML files open with identical permissions. Existing installs keep their stored usernames, language and role flags. Nothing changes for users who hold both admin and teacher preferences, or for a missing "username" that returns null, or for a missing "lang". Those paths behave exactly as before, including the existing risk of passing a null language to new Locale. That is outside this change.

No new behaviour calls for a new test. The useful check is that the build succeeds in every touched class, especially the nested AsyncTasks. A quick smoke run should confirm that a teacher login still fills the spinner with the teacher's classes and that the agenda loads for each date header. If there is an instrumented test setup, one assertion could write "teacher1" through one call site and read it back through another. That would pin down that every site still resolves to the same private file.